When the texture view's surface is destroyed, the render thread is only asked to stop, and the callback returns right away while the thread may still be drawing to or tearing down EGL state on that surface. Also, if EGL context or window-surface creation fails, the render thread just quits and leaves the display and any partial objects allocated. Teardown should be orderly and leave nothing allocated in either case.

Right now onSurfaceTextureDestroyed calls renderThread.finish() and then nulls the field and returns true, which tells the framework it may release the SurfaceTexture. The render thread may still be inside its loop or its cleanup using that surface, so there is a race. I'll join the thread after finish() so the callback only returns once rendering has fully stopped. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. I'm blocking the UI thread briefly here, but that matches the framework's expectation that the surface is no longer in use when true is returned. It probably depends on finish() reliably breaking the loop; that still needs a check.

In the render thread's setup, the early return only checks for null and for a failed eglMakeCurrent. EGL14 actually signals failure with EGL_NO_CONTEXT and EGL_NO_SURFACE, so I'll test for those too. On any failure, including eglMakeCurrent, I'll destroy whichever of the surface and context were really created and terminate the display before returning. A test should force context or surface creation to fail and confirm nothing leaks. It should also confirm that destroying the surface does not return while rendering is still in progress.